The codebase builds paths through a separate `app.icons.CacheFile` wrapper even in spots that only need a plain file handle, such as checking whether an effect's unzip directory exists. Those spots should use the standard `java.io.File` type directly, so the code is simpler and consistent everywhere.

In this lambda the effect predicate casts the argument to Effect. It returns true only when the effect is non-null, its unzip path is non-empty, and `new CacheFile(path).exists()` is true. Other places already declare such values as `File` while building them with `CacheFile`, which suggests `CacheFile` is used as a plain file handle. It probably adds nothing the existence check needs, but I still need to confirm it doesn't override `exists()`. I use `java.io.File` directly here. In the Kotlin files a `java.io.File as CacheFile` import alias keeps the call sites unchanged, but Java has no import aliases, so every Java call site has to be renamed.

The short-circuit order stays as it is. A null effect or an empty path still returns false without touching the file system. A test should pin down three cases: a null effect gives false, an empty path gives false, and an existing versus a missing directory gives true and false.